The expert list screen has fallen out of step with the shared code it depends on. The networking callback, the user session helper, the page analytics helper, the side bar's touch-release listener and the album group entity have all been reworked, and this activity still uses their old names and signatures. It should work against the current versions with no visible change for users. The expert category list, the per-group "load more" row, the letter overlay that fades out when the finger lifts, and page-view tracking on resume and pause must all behave as they do today.

Right now the activity overrides handleResponse(ApiResponse r), drops any reply whose result is null, and dispatches on r.path, with cases such as "video/darenlist.json" for the expert categories. It imports UserSession as a nested type of AppHelper. It reports page start, end, resume and pause through PageTracker. It registers a SideBar.OnTouchingUpChangedListener whose onTouchingUpChanged hides the letter text and plays the fade-out animation. It reads each group's experts through getAlbums(). Each of these points at something the shared code now names differently, so the activity has to move with it.

The base activity's result hook is now onTaskResult, and it receives a NetRequest. The relative endpoint is on extraPath, not path. If I only renamed the import, the old method would no longer compile, because its @Override would find nothing to override. So the override itself has to change, and the switch has to read extraPath. The existing case strings are relative paths like "video/darenlist.json". I am assuming extraPath carries the same form and not a full URL, but I still need to check that in the request class before trusting the cases to match. The null-result guard stays as it is.

I could add thin shims that keep the old names alive: an ApiResponse wrapper, a PageTracker that delegates to the new helper, or a getAlbums alias on the entity. I'd rather not. The flower rank, zone and show detail screens are moving to the same new names directly, and a shim would leave two vocabularies in the codebase with no clear point at which to remove the old one. So every call site here switches outright: UserSession from its new utils.user package, and AnalyticsHelper.getInstance() for the four lifecycle calls, still keyed by getSimpleName().

On the side bar, the setter is still called setOnTouchingUpChangedListener, but the interface it takes is now SideBar.OnTouchingUpListener, and its callback is onTouchingUp. The body stays the same: hide letterText and start the fade_out animation.

The album accessor needs the most care. The load-more row works by position. A child click whose childPosition equals the size of the group's list is treated as the "more" row. The reply to the more-request then calls addAll on that same list, which pushes the row down. This only works if getAlbumArrayList() returns the live, mutable list held by the group, and not a copy. I need to confirm that in the entity. The teacher-name fallback uses the same accessor four times in one expression; it shows the album name when the teacher name is null or empty. All four calls should change together, and the logic itself stays untouched.

For testing, I would check a few things. A categories reply with a non-null result must land in the darenlist branch, and the more-request reply must land in its own branch, both routed through extraPath. A null result must produce no toast or other reaction. Clicking the trailing row of a group must send the more-request with the selected group's name, and the new albums must appear before that row. Clicking an ordinary child must toast the teacher name, or the album name when the teacher name is blank. Releasing a touch on the side bar must hide and fade the letter overlay. Finally, resume and pause must reach the analytics helper with the activity's simple name.